The spell-casting screen's effect observer still calls the background view's old video methods: startBlurVideo, startMishapVideo and stopVideo, each with an endAction argument. The background view's API has changed, so these calls no longer match it. The observer needs to use the current API so the screen compiles again and the blur, mishap and stop effects keep working.

ObserveSpellStateCoroutine takes each unhandled ViewEffect and passes it to binding.background. StartBlurVideo starts the blur video. StartMishapVideo plays a random entry from fragment.mishapUris, seeded with the current time. StopVideo stops playback. Each of these passes effect.endAction through to the view, and SetParallaxUpdater goes to setParallaxTranslationUpdater. The background component's video API has been renamed around it, so I need to move the three video calls to the current names: start, playVideo and stop. The callback parameter is now named onVideoEnd, and I keep passing effect.endAction to it. The mishap branch still uses mishapUris, which the fragment now exposes as internal, so that access works. The parallax branch and the handled-event guard stay as they are.

One edge case needs a look. mishapUris can be empty, and random() throws on an empty list. The fragment's comments say an empty list means the in-place mishap visuals should be used instead, so this branch probably should never run in that case, but I should confirm that. A test should check that each effect reaches the matching background method with its end callback intact.